Paying with WeChat has no test coverage. Neither a WeChat-paid wallet recharge nor a WeChat-paid broadcast plan is exercised, so a break in either flow would go unnoticed. The tests need a device with WeChat that can take a pay request, report the payment to the test server and answer the app. A WeChat recharge should then show up in the wallet, and a WeChat-paid plan should be submitted and appear in its history.

Today only the login test puts WeChat on the Robolectric device, through a private static installWeChat. It builds a com.tencent.mm PackageInfo carrying the signature value that the opensdk's WXApiImplComm holds, then installs it with the shadow package manager. That is enough for the login flow. It is probably not enough for payment: the SDK most likely reads metadata on WeChat's ApplicationInfo naming its pay entry class, and this package has no ApplicationInfo at all. The helper is also private, so the recharge and broadcast tests cannot reach it.

I'll move installWeChat into AppTestBase as protected static and drop the copy from LoginActivityTest, which keeps calling it by the same name through inheritance. The package will gain an ApplicationInfo whose metaData names a pay screen; the login flow shouldn't mind. Beside it goes a helper that stands in for WeChat's side of a payment. It waits for the app to start WeChat and reads the prepay id from that intent. It tells the test server the provider was paid, then hands a PayResp with errCode 0 to WXPayEntryActivity. In RechargeActivityTest I'll pull the wallet setup and the return-to-wallet balance check out of the Alipay test so a WeChat recharge test can share them. The new tests should pin the wallet balance after a WeChat recharge, and for broadcasts the submitted toast, the screen finishing and the paid message showing in SendBroadDetailsActivity.